Several screens read, write and clear app preferences such as the deep-link coupon through unclearly named static calls like MediaSessionCompat.o1 and y0, which have nothing to do with media sessions. These calls should go through a clearly named preferences helper, so the code is readable and does not depend on an unrelated media class.

When this screen is launched from a deep link, it first starts LauncherActivity and then clears the stored "deepLinkCoupon" value by calling MediaSessionCompat.o1 before finishing. The name o1 says nothing about what it does. Only the call site and the key tell a reader that it removes a preference. The same pattern shows up elsewhere: y0 reads, H1 writes a string, F1 writes an int, s0 reads a boolean. The fix is to route these calls through SharedPreferenceMethods in the data.preference package. Here that means removeSharedPreference with the same context and key, so the flow stays the same: launch LauncherActivity, clear the key, call finish, then run the transition. This activity then no longer needs the MediaSessionCompat import.

I am keeping this a one-to-one rename in every screen, not inlining getSharedPreferences calls at each site, so the preference file name and the defaults live in one place. CartActivity, SplashActivity, LanguageActivity and probably other files need the same swap. I still need to check that removeSharedPreference targets the same preference file the old call did. CartActivity reads "deepLinkCoupon" back later, and a stale or missing value there would change which coupon gets applied. A test should check that after leaving this screen from a deep link, "deepLinkCoupon" reads back as the empty string.